In Stage, the constant that sets how many update tasks run each frame is called THREADS. Its value is 5, yet the comment says four threads run five tasks, so it does not count threads. The name misleads anyone who tunes parallelism. Give it a name that describes the per-frame work units, with no change in behaviour.

The private static constant THREADS is 5. It sizes the tasks ArrayList and bounds the constructor loop that creates one UpdateTask per slot. Each frame it also sets the CountDownLatch count and bounds the loop that calls prepare(dt, i, latch) and hands each task to the executor. The comment next to the executor says four threads run five tasks, so the fifth task waits for a free thread. The constant counts tasks, not threads. The index i passed to prepare probably picks a stripe of the world for each task. That makes STRIPES an accurate name. A name like TASKS would also be correct, but it says less about how the work is split.

This is a pure rename, so the value stays 5. The list capacity, the creation loop, the latch count and the dispatch loop must all use the new name, or the latch could wait forever or fire early. The constant is private, so no other file is affected. UpdateTask might compute stripe bounds from a count of its own, and that still needs a look. A test should confirm that one frame dispatches five tasks and that the latch reaches zero.